The StringUtils helpers for stripping spaces and trailing zeros are misspelled as getTirmSpace and getTirmZero. The typo makes them hard to find and easy to mistype. They should be spelled getTrimSpace and getTrimZero everywhere, with no change in behaviour.

StringUtils has two static helpers. getTirmSpace removes every space from a string, turning "第  十一  关" into "第十一关". getTirmZero drops a trailing ".0" or trailing zeros from a decimal string, so "12.0" becomes "12". "Tirm" is a typo for "trim". I want a straight rename with no change to the bodies. I am not keeping the old names as deprecated aliases. Every caller is in this project, and an alias would keep the typo around in autocomplete.

In this activity, the average-time-per-question label uses getTirmZero on the ArithUtils.div result. The analytics "title" value uses getTirmSpace. FourClassItem, FiveClassItem and DifficultyshowActivity call the helpers too, and probably other grade activities do as well. I need to search the whole project for "Tirm", because one missed caller breaks the build. Existing StringUtils tests can keep checking the same inputs and outputs under the new names.